The toolbar scroll-off behavior, like other UI classes nearby, refers to support-library and logging types by short names such as `CoordinatorLayout.b_2`, `RecyclerView.g`, `RecyclerView.r` and `f.a.a_2`. Nobody can tell what these are, and they don't match the public library APIs. The class should use the libraries' real public type names and the project's normal logging call, while keeping its behavior unchanged.

Today the behavior extends `CoordinatorLayout.b_2`, its `TopMarginDecoration` extends `RecyclerView.g`, and its offset callback takes a `RecyclerView.r` state. When `topMargin > 0` it zeroes `lp.topMargin`, logs through `f.a.a_2.a`, and attaches a decoration. That decoration gives the stripped margin only to the view whose position is `getAdapter().a() - 1`. The logic is fine. The problem is that the type references don't say what they are: `b_2` stands for the coordinator Behavior, `g` for ItemDecoration, `r` for the RecyclerView State, and the logger call for Timber. I'm replacing them with `CoordinatorLayout.Behavior`, `RecyclerView.ItemDecoration` and `RecyclerView.State`, importing `timber.log.Timber`, and logging at `Timber.v`. That matches what ComposerBehavior, StreamItemDecoration, ExploreView and AddressBookView get in the same sweep.

I'm deliberately not touching the short method names such as `a(...)`, `e(view)` and `a()`. Renaming overrides one class at a time could silently stop them overriding. Those names probably need a separate, coordinated look. Behavior must stay identical: the margin move only happens when `topMargin` is positive, and only the last adapter position gets the offset. A test should pin both down, plus the fact that the Toolbar cast still holds for attached views. Beyond that, the main check is that everything compiles against the real library classes.